In ChatListPresenter, handleChatsListUpdate picks its branch by comparing the event's update type to the bare numbers 100, 101 and 102. Its doc comment explains the behaviour with those same numbers. A reader has to go elsewhere to learn which number means rebuild, delete or mute. I want the update types referred to by name in both the branches and the comment, with no change in behaviour.

Right now the when on event.updateType has three branches. 100 rebuilds the list with updateChatsList and scrolls to the top if the first visible item position was at or before 0. 101 calls handleChatRemoved with requireNotNull(event.chatName). 102 calls updateDataWithoutReordering. Any other value falls through and is ignored. The numbers only mean something if the reader already knows the event's contract. They could also drift from whatever produces the events.

I will switch the branches to named values on ChatsListUpdatesEvent: TYPE_UPDATE, TYPE_DELETE and TYPE_MUTE. I also want to reword the KDoc to use those names. I am assuming these constants exist on the event class and hold 100, 101 and 102. That still needs checking, because if the values differ, the dispatch changes silently. Putting private constants inside the presenter would also remove the bare numbers. But the names would then live away from the event itself, and senders would still use numbers. The branch bodies, and the fact that unknown values are ignored, stay as they are.

A test should send an event of each type and check that the right adapter or viewHolder call runs. It should also check that an unrecognised type does nothing.